ProductCategoryAdapter inflates its row layout and finds its views using raw integer resource IDs. The IDs are unreadable and break silently whenever the resource table is regenerated. The row's layout and its text, icon and divider views should be referenced by their named resources, as the other list adapters are moving to.

Right now getView in ProductCategoryAdapter passes 2130903356 to View.inflate and looks up the text, icon and divider with 2131755912, 2131755179 and 2131756112. Nothing in these numbers says which layout or views they mean. If the generated resource IDs shift, the lookups return the wrong views or null, and the compiler cannot catch it. The fix is to import com.baidu.lbs.commercialism.R and use R.layout.item_product_category, R.id.text, R.id.icon and R.id.divider. Defining local constants would still hard-code the numbers, so it doesn't solve the problem.

The view-holder flow stays the same: it inflates only when convertView is null, stores the holder in the tag, and reuses it otherwise. The other adapters that share the text and divider IDs (2131755912 and 2131756112) also move to R.id.text and R.id.divider, which keeps them consistent. I should confirm that item_product_category actually declares all three IDs. A test should inflate a row and check that text, icon and divider are non-null and that the holder is reused on a recycled view.